The order detail screen's dialog request codes are bare numbers (100, 101, 102, 104) scattered across click listeners. The named constants in the activity describe different actions than the ones those numbers actually trigger. Helpers like `showThankDialogFor` also don't say what they do; it opens the shipping dialog. I want names that match behaviour, with every dialog still routing to the same handler.

Right now `DetailActionClickListener` passes 104 for the "confirm buyer self-pickup" dialog and 101 for "confirm receipt". For non-pickup orders it calls `showThankDialogFor`, which opens the ship dialog. `CancelOrderClickListener` uses 100 for delete, and `DetailShipConfirmListener` reports 102. Meanwhile the activity names 100 `REQUEST_RECEIVE`, 101 `REQUEST_DELIVER` and 104 `REQUEST_PAY`. Those names contradict what the codes do, and the constants are private, so the listeners fall back to literals. I'll rename the constants to the action each number already stands for: delete 100, receive 101, express 102, self-pickup 104. I'll make them public and have every listener reference them.

The numeric values must not move, because the activity's result handling probably switches on them. Renumbering would silently swap actions, such as delete turning into receive. Any existing handler code that uses the old names needs a look so it follows the new meanings. `showThankDialogFor` gets renamed at its definition in the activity too. A test should pin that each dialog still raises its original code and reaches the same handler.